The API-level checks around the storage permission in the live wallpaper slide adapter, and in the related slide adapters and preview screens, compare against bare numbers like 22 and 23. A reader has to remember which Android release those mean. The checks should read as named Android versions, and each check must keep its current behaviour.

In ImagesLiveWallpaperSlideAdapter, the tap handler stores the image file name on SlideLiveWallpaperPreviewActivity. It then tests Build.VERSION.SDK_INT > 22. If the version is above 22 and DownloadedFilesFragment.checkIfAlreadyhavePermission fails, it only requests the permission. The comment beside it talks about "API 23 and up", but the code says 22, so the reader has to translate between the two. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the comparison byte-for-byte equivalent. I could have rewritten it as >= Build.VERSION_CODES.M to match the comment, but that changes the form of the condition. Keeping the strict > against the constant for 22 makes the edit purely cosmetic.

I am making the same substitution in FavoriteImagesListSlideAdapter, ImagesListSlideAdapter and SlidePreviewActivity. The >= 23 checks in SlidePreviewActivity and DownloadedFilesFragment become >= M. There is nothing new to test at runtime. A check that devices on API 22 skip the request and devices on 23 get it would confirm the boundary has not moved.